The ADMobile (Suyi) mediation adapters report ad lifecycle events wrongly. The banner adapter never tells the mediation layer that its ad loaded, and it never reports an impression. The interstitial adapter does not report when it is shown. The splash adapter reports "shown" as soon as data arrives, before anything is on screen. Interstitial and rewarded video say they are ready as soon as the SDK object exists, before any ad data has come back. The mediation layer relies on these signals for waterfall decisions and impression counting, so each adapter should report load, readiness and impression at the real moments.

Right now the banner listener's onAdReceive only does a no-op `getClass()` on the impression callback. onAdExpose is empty, so nothing ever reaches mLoadListener or BannerImpressionCallback. The interstitial onAdExpose casts the info and then drops it. The splash adapter fires onSplashAdShow from onAdReceive, which is a data callback, not a display callback, and its destory keeps adSuyiSplashAd alive. For readiness, the interstitial checks `interstitialAd != null` and the rewarded video checks `rewardVodAd != null`. Both of those are set when loading starts, so isAdReady is true before any fill and true even when there is no fill.

I'll make each SDK callback drive the matching mediation callback. onAdReceive maps to onAdLoaded, and onAdExpose maps to the impression callback: onAdShown for banner and interstitial, onSplashAdShow for splash. For readiness I'll key on the objects that onAdReady fills in: interstitialAdInfo for the interstitial, and rewardVodAdInfo plus its own isReady() for rewarded video. I could add a separate "loaded" boolean, but the info objects are exactly what show() consumes, so checking them keeps isAdReady and show() in agreement without extra state. The interstitial destory comment has to describe the info rather than interstitialAd. It also clears the info below interstitialAd, so isAdReady returns false after destory. Splash destory will call release() and null the field so the Activity and container aren't held. The banner still casts its impression listener to BannerImpressionCallback, so a different listener type will throw.

The tests should cover three things. First, a banner receive followed by an expose yields exactly onAdLoaded then onAdShown. Second, an interstitial expose after internalShow yields onAdShown. Third, rewarded video is not ready after only the first looper task, before its video arrives, and is ready only once the data lands. The rewarded test drives loadCustomNetworkAd itself so it can check readiness in that gap.